Click and navigation code across the app calls the URL routing singleton under the name `Router`, which is easy to confuse with the `Route` base class that route actions such as LoginRedirectAction extend. Call sites, including the delivery banner click handler, should use the dispatcher under its clearer name so that routing code reads unambiguously. Navigation behaviour should stay the same.

Today DeliveryBannerClickListener imports com.dangdang.core.controller.Router and, on click, calls Router.getInstance().route(adapter.context, orderExpressInfo.bannerJumpUrl).navigate(). That relies on orderExpressInfo having been set and passes bannerJumpUrl through unchanged. The singleton is becoming UrlDispatcher in the same package. I considered leaving a deprecated Router alias behind, but I am updating every caller in one pass instead, so both names never live side by side. For this file that means the import and the one call. The chained route(...).navigate() stays exactly as it is, so the click behaviour should not change.

The same swap goes into the other callers: the adapters, LinkClickListener, TopicTagsActivity, RouteLogger, and LoginRedirectAction. Their builder chains stay as they are, whether start, navigate, setRequestCode, withFrom or withLogger. I still need a project-wide search to catch any leftover Router references, including reflection or patch configuration. Tests should pin down that a banner click dispatches the same bannerJumpUrl through navigate().